When a patient key is built in anonymised mode, only the name is replaced with "Anonymous". The patient ID still appears in the key, so masked output can still identify the patient. Anonymised keys should leave out both the name and the ID.

Right now `Patient.getKey(boolean anonymised)` swaps the name for "Anonymous" when anonymising. It always appends the patient ID, or "UnknownID" if there is none, followed by an underscore. A comment there even says the ID and study name still appear. Anything that uses the anonymised key for masking therefore still exposes the ID. I could put a placeholder like "AnonymousID" in its place, but that adds nothing, because the key would still be stable and unique only through the study name. Dropping the ID and its separator entirely makes the result simply "Anonymous_" followed by the study part.

I also drop the outdated comment. The non-anonymised form stays exactly as it is. When anonymised, neither the ID nor the "UnknownID" fallback is emitted. Anonymised keys for different patients in a study with the same name may now collide. Any callers that rely on key uniqueness in anonymised mode probably need a look. A test should fix both forms for one study that has an ID and a name but no study name: "DOE^JANE_ID42_UnknownStudy" and "Anonymous_UnknownStudy".